MuteToggleAction takes a CoroutineScopeHolder for its scope, but the code that launches coroutines now uses the standard kotlinx CoroutineScope type. The tap handler should accept and store that standard scope type, so callers can pass their real coroutine scope without a wrapper or cast.

Today MuteToggleAction imports scopes.CoroutineScopeHolder. It stores it in the public final field scope and takes it as the fourth constructor argument, next to the muted flag, the PlayerView, the onMuteChanged callback, the MutableState and the mode int. Other launchers, such as BooleanActionLauncher, ReelVideoContent, SeriesCountSuspendLambda and the MultiLambda cases, are moving to kotlinx.coroutines.CoroutineScope. MultiLambda already casts to CoroutineScope when calling CoroutineLauncher.launch$default. Keeping a separate holder type here would leave this handler out of step with its callers. ReelVideoContent probably constructs it with its own scope, which is now a CoroutineScope.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type. I keep the parameter name coroutineScopeHolder and the rest of the constructor order as they are, so the only difference for callers is the type. I considered an adapter that wraps CoroutineScope in the holder, but that adds a layer for no benefit. Every place that builds MuteToggleAction or reads its scope field still needs a look, to confirm it passes a CoroutineScope. A test should build the action with a real CoroutineScope, check that a tap still flips mute and calls onMuteChanged, and confirm the launch uses that scope.